The splash screen is out of step with the shared code it calls. Several of its calls use names that are unclear or that the shared classes no longer offer: the config observers, the Lottie JSON loading, the static page's web view and close hooks, and the deep-link analytics events. As it stands, the splash screen cannot build against the current shared code. I want it to compile and work exactly as before: the same animation, config handling, static page behaviour, deep-link routing and analytics events, at the same moments and with the same values.

Right now the splash activity does several jobs. It loads the Lottie animation JSON by file name through LocaleResolver. It passes web view type changes on to a StaticPageFragment it finds by tag. It pops the back stack when it is asked to close the static page. It asks loyaltyConfigViewModel for config and subscribes to the result in two places: one passes the result to handleConfigResponse, and the other is in fetchConfig. When a URL contains "shop.example" it records the deep link, and once the lookup succeeds it logs the resolved link and the utm_source, utm_medium and utm_campaign values through AnalyticsLogger2. The subscription call is a method named j, and it is unclear what that name means.

The cause is that the shared classes these calls depend on now use different, descriptive names. The activity still uses the old ones. LiveData subscription goes through observe. LocaleResolver reads the cached JSON with readCachedValue. StaticPageFragment takes onLoaderStateChanged. The listener method the activity overrides is now goBack. AnalyticsLogger2 names its events trackAppIndexing, trackAppRedirect and trackCampaignDetails. The other screens that change with this one, such as ProductDetailFragment, make the same j to observe switch, so this is one coordinated rename.

I rename only the call sites and leave the logic alone. I could keep thin wrappers under the old names, but that would leave two names for each operation and keep the unclear j around. For goBack there is no real choice, because it carries @Override. Its name must match the interface method or the class will not compile. Its body still just calls popBackStack.

The edge cases are about keeping behaviour the same. The blank check on lottieJson still guards setAnimationFromJson, so a missing cached file should still skip the animation as it does now. The instanceof check on the found fragment stays, so a missing StaticPageFragment is still ignored. In handleDeeplinkResult, the redirect event still fires only on a successful, non-blank result. The campaign event still receives source, medium and campaign in that order, parsed from the stored deeplinkUrl. The indexing event still fires before the query string is stripped, so it sees the full URL. Both config subscriptions still use SplashActivity as the lifecycle owner.

Beyond this file, I still need to check the listener interface that declares goBack, and any other implementers still overriding closeStaticPage. A test should pin down a few things. A deep link with UTM parameters should produce the indexing, redirect and campaign events with the same values as before. A missing or blank Lottie file should leave the view untouched. Going back from a static page should pop the back stack. The config response should still reach handleConfigResponse.